The transparent fragment host can open screens such as Follow and Discover by name, but it cannot open the nearby-lives list. Users need a way to reach that list, which shows lives sorted by distance, from a standalone screen, just as they reach the other lists.

FragmentTransparentActivtiy chooses what to show by switching on a fragment name string. Each case builds the fragment only when one does not exist yet: "NewFollowFragment" creates a NewFollowFragment and "FoundFragment" handles Discover. No case handles the nearby list, so a request for it probably ends with no fragment. I'll add a "NearByFragment" case in the same style, with a null check, and import NearByFragment. I'll build it through NearByFragment.newInstance() rather than a bare constructor, because that factory probably sets up its arguments.

When the nearby fragment is hosted on its own, nothing calls setUserVisibleHint(true) on it. It probably defers loading until that flag is set, as a pager page would, so I set it when creating the fragment. A test should open the host with "NearByFragment" after granting the location permissions. It should check that lives appear ordered by distance, and that tapping one goes through the blacklist check.